Our view binding classes do not all find child views the same way. Some, such as ProvinceSelectBinding, TopUpBottomSheetBinding and SubscriberDetails, go through the project's own ViewLookup helper. Others call a bare ViewBindings name, and it is not obvious which class that name means. Every generated-style binding should use the AndroidX view binding lookup, androidx.viewbinding.ViewBindings.findChildViewById, and make clear which class it means. Child lookup should then behave the same everywhere. What each binding does stays the same: it reports the first missing view, and it fails when an id points to a view of the wrong type.

ProvinceSelectBinding's bind code works through the ids in a labelled missingId block. The ids are continueButton, divider, dropdownContainer, headerTextView, locationPermissionCta, messageTextView, scrollView, selectProvinceListSpinner and subTitleTextView. Before each lookup it assigns id. It fetches each child with ViewLookup.findChildViewById, casts the result to the declared type, and breaks out on the first null. That way only the first absent view gets reported. Nothing about the flow is wrong. The problem is that the lookup goes through a project-local helper, while other bindings use the AndroidX ViewBindings class, so the codebase has two ways of doing the same thing.

I plan to call androidx.viewbinding.ViewBindings.findChildViewById by its fully qualified name. I won't add an import and use the short name. Some bindings already write a bare ViewBindings, and a short name can quietly resolve to some other class with that name, which probably happened there. The fully qualified call makes it plain which method runs, whatever each file imports. It also lets me make the same edit in every binding without touching import blocks.

I'll keep the explicit casts. The AndroidX method is generic, so they're partly redundant, but the comment on dropdownContainer depends on the cast failing when the layout gives that id another view type. Dropping the casts, or relying on inference, could move or hide where that failure happens. I won't change the order of the id assignments, because the exception after the block reads id to name the missing view. The null checks and break statements stay where they are.

The same substitution has to go into EsimCompatibilityBottomSheetBinding, TopUpBottomSheetBinding, SubscriberDetails and the other bindings. In TopUpBottomSheetBinding, included layouts are still passed to their own binding's bind. After that I need to check whether anything still uses ViewLookup, and whether any imports are now unused. Tests should inflate each layout and check that bind fills in every field. A test should remove the view behind one id and check that the exception names that id and not a later one. Another should put a view of the wrong type under an id like dropdownContainer and check that the cast still fails.